On the mobile find screen, the resend countdown on the validate-code button should show its "S重新发送" suffix in red, but it shows no colour. Also, when the screen goes away, the countdown should stop with it instead of continuing to run.

In onTick the CountDownTimer subclass builds a SpannableStringBuilder from the countdown text. It sets a red ForegroundColorSpan over the "S重新发送" suffix, with the start taken from indexOf and the length from the suffix string. It then passes the plain str to mBtnValidateCode.setText, so the styled builder is thrown away and the button shows no colour. The fix is to pass stylestr to setText instead. The span bounds already cover the suffix exactly, so nothing else in onTick needs to change, and the stale comment should be updated.

Separately, the fragment never cancels myCountDownTimer, so ticks can keep arriving after the fragment is gone and write to its button. I'll override onDestroy, call super, and cancel the timer there, tying the countdown's life to the screen. Whether myCountDownTimer can be null at that point still needs a look before relying on an unguarded cancel. A test should check that the button text carries the red span during the countdown, and that no further ticks reach the button after the fragment is destroyed.